The generated error unions for our RPC calls, CreateOrganizationErrors among them, still depend on an older error-handling package: its ErrorAdapter, ErrorCodes, ErrorResponse and ServiceError types. The rest of the codebase now uses the realtime core ErrorAdapter and the app request error types instead. Other unions in this set have imported differently named older packages, so the error classes are inconsistent with each other and with the current network layer. CreateOrganizationErrors should build against the current error API, keep the same public shape, and map the same status codes to the same typed errors.

Today CreateOrganizationErrors subclasses ServiceError from the errors package. Its companion create function takes an ErrorAdapter, calls errorResponse(), and branches on errorCodeType(). An RPC_CODE response throws an IllegalStateException. The surrounding try turns that into unknown(), so create() never surfaces a parse failure to callers. A STATUS_CODE response switches on statusCode(). 400 goes to ofBadRequest, 401 to ofUnauthenticated, 403 to ofUnauthorized and 500 to ofServerError. Each one pulls its body with parseError(Class), and any other status gives unknown().

The problem is only the dependency. The union is tied to an error API that the rest of the code is moving away from. Sibling classes such as GetLinkingIncentiveErrors, GetChatInfoErrors and GetCategoriesErrors each import their own older package: networkerrors, rpc, jh0. They also use different method names for the same idea, such as response() or errorResponse(), codeType() or errorCodeType(), and readBody, readErrorBody or parseError. I am moving all of them to one target. That target is com.uber.presidio.realtime.core.error.ErrorAdapter together with app.request.error.ErrorCategory and ApiError.

The new API maps almost one to one. getError() returns an ErrorCategory. getKind() yields an ErrorCategory.ErrorCode value with RPC_CODE and STATUS_CODE. getStatusCode() gives the HTTP status, and readErrorAs(Class) parses the body. The class will extend ApiError instead of ServiceError. I am keeping the exhaustive when over the two kinds and keeping the nested when over status codes. I considered reshaping the control flow to match GetChatInfoErrors, with its sequential if checks and extra else branch. I decided against it, because this change should swap the API and nothing else. I will use the qualified ErrorCategory.ErrorCode form and skip the nested-class import that some siblings use, since either works. The KDoc for create also names the old ErrorResponse type, so I will point it at ErrorCategory.

The edge cases must stay exactly as they are. RPC-coded responses still throw and collapse into unknown(). Unmapped statuses still fall through to unknown() with every payload null. The crossed pairing also stays: 401 maps to Unauthenticated with code "rtapi.unauthorized", and 403 maps to Unauthorized with code "rtapi.forbidden". I also need to check that ApiError declares the same overridable code() contract as ServiceError. It probably does, but I should look.

A test should feed create() a fake ErrorAdapter. For each of 400, 401, 403 and 500 it should assert the right accessor is populated with the right code. It should assert that an unmapped status like 404 gives unknown(), that an RPC_CODE kind gives unknown() and does not throw, and that an exception from readErrorAs also ends in unknown().